The industry-selection screens for company naming fetch their industry list through a method called getCityList, which misleads anyone reading or maintaining the code. The method, its call at startup, and its call from the search field should carry a name that says they load industries, with behaviour unchanged.

In this activity the industry list is loaded by getCityList(keyWord). It is called once with an empty string after initView(), and again from afterTextChanged on the industry search field with the trimmed text. The method bumps mRequestSeq to tag each request and builds a params map for an OkHttp call. The name has nothing to do with cities; it was probably carried over from a city picker. I am renaming it to getIndustryList and keeping the body as it is, so the keyword handling and the sequence guard do not change.

The sibling CompanyNamingIndustryActivity has the same private getCityList, with the same two call sites, and I am renaming it there too so the two screens match. Because both methods are private, only calls inside each class need updating. I still need to search the project for any reflection or string references to the old name. No test is needed beyond confirming that both screens still load the list on open and on search.